The tutorial hint flow in the bowling screen uses names that describe the wrong thing. The table of string ranges, the per-variant "used" marks, the chosen group and string id, the picker method and the state-9 draw method are all named as if they were ball types or results. In fact they select and show a tutorial hint in a speech bubble. A reader following state 9 or the post-throw tips is easily misled. Rename them so they describe hints and which hints have been seen, matching the names used for the same logic elsewhere. Behaviour must not change.

Today the screen keeps `ballRanges`, a table of {first string index, variant count} rows, and `defaultMarks`, a template of booleans per row. `copyUsedTable` deep-copies the template into `usedTable`. It runs when the screen is set up and again on every restart from the menu, both the plain restart and the auto-play restart. `chooseBall(type, pendingState)` picks a random variant within the row's count and stores `ballType` and `pendingState`. It sets `ballIndex` to the first string index plus the variant. If the option is on, the variant hasn't been marked, and the mode is 2 or 3, it marks the variant and moves to state 9. Otherwise it goes straight to `pendingState`. State 9 calls `drawResult`, which draws the pin set and an avatar bubble containing `Localizer.lookupString(ballIndex)`, then returns to `pendingState` through `checkTimedState(50, ...)`.

None of this involves a ball. The "type" is a hint group, chosen from the player's last event or from the open-frame case. The "index" is a localized string id. `usedTable` records which hints have already been shown, and `drawResult` draws a hint card rather than a result. The comments already speak of tutorial variants and a tip screen, so the code and its own prose disagree. The related game-state logic elsewhere now uses the hint vocabulary too. Keeping the two in step makes it easier to compare them side by side.

I'll rename the whole cluster. `ballRanges` becomes `hintRanges`, `defaultMarks` becomes `defaultHintsSeen`, `usedTable` becomes `hintsSeen`, `ballType` becomes `hintGroup` and `ballIndex` becomes `hintId`. The methods become `resetHintsSeen`, `chooseHint(group, pendingState)` and `drawHintCard`. I'll also rename the local `tipType` in the post-event switch to `group`, since it is passed as the group. I considered only adding clarifying comments. But the misleading field names show up at every use in the draw code and in the condition inside `chooseHint`, so comments alone would leave the confusion in place. Reusing the names that the parallel code already uses avoids inventing a third vocabulary.

Every call site has to follow. That means the initial setup, the three restart branches in the menu handling, the event-driven tip with pending state 3, the open-frame tip with group 6 and pending state 5, and the state-9 draw case. The doc comment on the copy method and the inline comments in `chooseHint` and in state 9 mention the old names, so they need updating too. These are all private members, so nothing outside the class should reference them, though a quick search is cheap.

The edge cases are the same as before, and the rename must not disturb them. The variant indexes `hintsSeen[group]`, so each count must not exceed that row's length. Every row in the template has five entries and no count is above five, so this holds. Row 6 has count 5 and all entries false, so all five of its hints can appear. The other rows have trailing `true` entries past their counts, and those entries are never reached. The `hintGroup == 0` check in the draw method still picks `drawIdle` over `update` for the pin set. The deep copy still has to stay a copy, so that marking a hint never changes the template.

A test should confirm that behaviour is unchanged. With a fixed random sequence, `chooseHint` should produce the same `hintId` values as before for each group. A hint should route through state 9 only the first time it is picked in modes 2 and 3 with the option on. A second pick of the same variant should go directly to the pending state. After a restart through either menu branch, previously seen hints should show again.